The profile editing screens (email, phone number, postal address and others) have two linked problems. View lookups in `bindViews` silently accept a missing view. If a layout loses or renames an id, the screen either skips that setup without any sign or crashes later somewhere unrelated. The error and confirmation dialogs go through an in-house dialog builder instead of the standard Material alert dialog, so they can drift from the rest of the app's dialogs. We want a missing required view to fail right at binding, and these dialogs to be plain Material alert dialogs that keep their current behaviour.

In `EditEmailScreen.bindViews`, views are fetched with `findViewById` and assigned to nullable fields, or used through `apply`/`also` blocks that are partly written with `this?.` and `it?.`. When an id is absent, `cardContent`, `emailTypeRecyclerView`, `inlineAlert`, `waitingIndicator`, `textInputLayout`, `loadingLayout` and `errorLayout` quietly end up null. Their setup, such as window styling, screen-edge padding, the collection accessibility delegate and top spacing on fallback, never runs. The toolbar and scroll container go straight into `apply` on a platform type, so a missing view there fails inside the block, not at the lookup. That makes layout regressions hard to trace.

I want every required lookup to assert non-null at the point of lookup with `!!`. That covers the scroll container, toolbar, card, recycler view, waiting indicator, text input layout, inline alert, loading layout, error layout and the `action_remove` view that gets `ButtonRoleAccessibilityDelegate`. It also covers the activity's `android.R.id.content` anchor passed to `Snackbar.make`. A broken layout then throws at the line that names the id. I prefer this over turning the fields non-null `lateinit`. That would ripple through every `?.` use across the fragment and its teardown. The assertion keeps the field types as they are and only changes how a lookup failure shows up.

I am deliberately leaving alone the lookups that really are optional. The `action_remove` lookup stays behind its check that `toolbar?.menu?.findItem(R.id.action_remove)?.isVisible == true`, because the menu item view only exists when it is shown. Asserting it unconditionally would crash on screens where removal is not offered. The icon lookups inside `errorLayout?.run` keep their nullable form too. After the assertions, the trailing `?.also`, `this?.` and `it?.` calls become redundant and will probably draw compiler warnings. They do not change behaviour, and tidying them can happen separately so this stays a focused edit.

For the dialogs, `showNoInternetDialog` and the confirmation dialog both build through `ErrorDialogBuilder`. I am switching them to `MaterialAlertDialogBuilder` and keeping the same title, message and `setCancelable(false)` calls. The no-internet dialog still closes only from its dismiss button. The confirmation still returns its `Boolean` only from one of the two buttons. The rest of the chain after those calls still needs checking, to make sure nothing depends on a method only the old builder offered. I also need to confirm the Material dialog theme resolves from `requireContext()` on these screens.

The same treatment belongs in the sibling screens, `AddEmailScreen`, `EditPostalAddressScreen`, `AddPhoneNumberScreen` and the others that import `ErrorDialogBuilder`, so the module stops mixing both dialog styles. Once nothing references `ErrorDialogBuilder`, it is probably a candidate for removal, but I will search for remaining users first. The new import currently sits among the `com.galdalor` imports, so the import order may need fixing if the linter enforces it.

For tests, a fragment-scenario test should launch `EditEmailScreen` with the real layout and check that binding completes and the toolbar title, card styling and recycler delegate are applied. A test with a layout missing one required id should show the failure happens during `bindViews`. The dialog tests should pin down that the no-internet dialog ignores back presses and outside taps and closes only from its button. They should also check that the confirmation returns true and false from the positive and negative buttons respectively.